On a celebrity's profile, the education rows show the wrong date range. The range reads the start month on both sides, so a school attended from March 2016 to August 2019 shows as "2016/03-2016/03". The career and project rows have the same fault. Each row should read from its start month to its end month in the same "yyyy/MM-yyyy/MM" form. Otherwise the profile says every stint lasted zero months, which misleads anyone reading the celebrity's background.

In the education holder binding, executeBindings reads model.getStartTime() but not model.getEndTime(). It formats that value once with DateUtil.longToString(safeUnbox(...), "yyyy/MM") into modelStartTimeDate, then builds stringBuilderToString as modelStartTimeDate + "-" + modelStartTimeDate. The second half reuses the start value, and the model's end time is never read. That is the whole bug. The career and project bindings make the same mistake, so I am fixing all three together.

The fix follows the existing shape. I declare a modelEndTime alongside modelStartTime and read model.getEndTime() inside the same model != null block. Then I format it with the same safeUnbox and "yyyy/MM" call for the right-hand side. I keep the binding's own read-then-format style rather than inventing a helper, so the three bindings stay parallel. I also correct the "// read" comment so it names model.endTime. One edge case: when model is null or endTime is null, safeUnbox gives 0, which is what startTime already does. The end side then formats from 0, the same way the start side does today. I'm leaving that behaviour as it is. I should also check that the dirty-flag handling still re-runs this block when the model changes, since endTime hangs off the same model.

For the test, I'll store a career, an education and a project entry, each with a March 2016 start and an August 2019 end, through the customer repository. Then I open the profile and wait for the school name to appear. The test asserts that "2016/03-2019/08" appears exactly three times, once per row type. That catches a regression in any one binding.